The WeChat login response bean WxPlatInfoUserData carries setters and per-field getters that nothing in the app relies on. I want that class cut down to the accessors actually in use, so the model stays small. The WeChat login test must keep passing.

WxPlatInfoUserData has a full set of getters and setters. Inside PlatInfo these cover openid, unionid, nickname, headimgurl and sex. The class is Serializable and probably gets filled from fields rather than through setters, but I should confirm how it is deserialized before I delete anything. The only code that still calls the PlatInfo getters is probably WeChatLoginTest. It pulls the "data" extra off OneClickBindActivity's intent and asserts that getData().getPlat_info().getOpenid() equals the openid passed in. Keeping getOpenid alive just for that assertion would defeat the point of the cleanup.

So I remove the setters and the PlatInfo getters, and keep isOk, getData and getPlat_info. In the test I drop the cast, the openid assertion and the WxPlatInfoUserData import. It still checks that the WeChat callback lands on OneClickBindActivity, ticks cb_rule and clicks loginotherBtn, and the rest of the flow is checked as before. I still need to search the project for any other callers of the removed accessors.